After a pull-to-refresh, the "N条更新" toast reports the wrong count. It counts old items that fell out of the list rather than new items that arrived. The message should tell users how many genuinely new items the refresh brought in.

Right now the refresh count is the size of CollectionUtils.subtract(originalList, parseList). originalList is the leading slice of oldNewsList, capped at 20 items per the existing comment. parseList is the freshly parsed page. Subtracting in that order counts old items missing from the new page under News.equals. That is the number of items that dropped off, not the number that appeared. The two only agree when both lists are the same length. When the new page is shorter, or an item is added without one falling off, the count is wrong and can even be zero. That zero suppresses the toast, since the message is built only when refreshCounts > 0.

The fix is to reverse the operands so new items absent from the old slice are counted. The comment needs rewording to match. I keep the existing slicing of originalList as it is. Duplicates in parseList would each be counted, which is probably acceptable. The UI test should assert the toast reads "1条更新" after one item is added.